The update prompt never says which version is on offer. When an update is mandatory, pressing "download" opens the link and then closes the whole activity. If the download fails or the user comes back, they are left with nothing. The prompt should show the new version name when the server sends one. A forced update should stay on screen, blocking the app, until the user actually updates.

Today the dialog's message is just `info.message`, or the default update string if that is null, so `latest_version_name` is never shown. I'll build the message from two parts. The first is an optional version label from `R.string.update_version_label`, included only when the name isn't null. The second is the message or the default. I join them with a blank line between. That string resource probably still needs adding with a placeholder for the name.

The positive button currently opens `apk_url` and, when the update is forced, calls `activity.finish()`. Any button listener set through the builder closes the dialog automatically, so the builder route can't keep a forced dialog up. Instead I'll pass null to `setPositiveButton`, call `show()`, and then attach a click listener to `getButton(BUTTON_POSITIVE)`. That listener opens the link and dismisses the dialog only when the update isn't forced. A forced dialog already can't be cancelled and has no "later" button, so it stays up. A null `apk_url` still does nothing on click, which for a forced update leaves the user stuck; that is worth checking. Tests should pin down three things: the dialog survives a download tap when forced, it dismisses when not forced, and the message text is right both with and without a version name.